The routine that sends one file to the device over Bluetooth is hard to follow because its locals carry meaningless names such as h, i0, i1, i2, i21, h1, h2, len1 and tmptBuf. It builds a start command, then sends the file in 4 KB frames made of two 2 KB packets, with resume and last-segment logic. Reviewing or fixing that logic means keeping track of what each cryptic variable holds. I want the locals to say what they hold while the bytes sent to the device and the return values stay exactly the same.

Right now downloadSingleFile uses i1 as the frame counter of the outer loop, h as the 0 or 2048 offset of the current half-frame, i2 as both the copy counter and the resulting segment length, i21 as a position into sendBuffer2, h1 as a scratch byte, h2 as the frame-number byte, and tmptBuf with len1 as the 7-byte start command (0x06, CRC high and low, big-endian size). i0 is only a loop index for zeroing downloadBuffer2. None of these names hint at their role, and the last-segment condition, 2048 != h && i2 >= 2048, can only be understood once you have worked out what h and i2 hold.

I plan a pure rename: i1 becomes frameNo, h becomes halfOffset, i2 becomes segmentLen, i21 becomes pos, h1 becomes b, h2 becomes frameNoByte, tmptBuf and len1 become startCmd and startCmdLen, and i0 becomes j. The name segmentLen fits i2 because after the copy loop ends it equals sendleft_len, and that is how the code uses it from then on: it advances sendlen, sets the arraycopy length and bounds the packet at segmentLen + 4. The rewritten condition reads plainly as "not the second half and a full 2048 bytes", which matches the comment above it.

The code itself suggests a bigger cleanup: pulling the start-command build and the packet build into helpers, or replacing the byte-by-byte while loops with bulk adds. I am holding back on that on purpose. This method handles resume via crcflag and rcvFrameno, sets the downloadAborted and downloadReceived flags, and starts progress threads, so any structural change risks altering what goes over the link. A rename lets a reviewer confirm the behaviour is unchanged just by reading. I am also leaving the log strings as they are, including "i=" and "h=0", since someone may be searching logs for that exact text. I am leaving the outer i alone for the same reason.

A few scoping points need care. frameNo must stay declared at method level, not in the for header, because the final check frameNo == totalframe reads it after the loop. That check also gets its comment updated so it no longer refers to i1. The single byte b is declared before the start-command loop and reused in the packet-copy loop, so both uses have to move to the new name together. Inside the progress branches, currentFrame = frameNo assigns to a field before the anonymous Thread starts, so nothing captures the local and the rename does not touch the effectively-final rules. I still need to check that no other j, pos or b is declared in the method's scope, which would cause a redeclaration error.

Nothing outside this method should change. All the renamed names are locals, and fields such as sendBuffer, sendBuffer2, downloadBuffer, currentFrame and totalFrames keep their names. The Chinese inline comments stay next to the same statements.

A test should pin down the bytes on the wire, not the names. For a given data array and size, it should check that the start command has 0x06, the CRC bytes and the big-endian size in bytes 1 to 6. It should check that totalframe rounds up, for example size 10000 giving three frames with the last carrying 1808 bytes. Each packet header should carry the frame number high and low, flag 0x00 only for a full first half and 0x01 otherwise, then 0x00. Frames below rcvFrameno should be skipped when crcflag is 0, and the method should return 0 on completion.